Several checks in the user-side Robolectric tests (UserJobsTest) pass or fail for the wrong reasons. The follow and unfollow checks on a user's profile and in the fans list only look at the server's follow data. They never confirm that the button the user sees changes from "already followed" to "can follow". The message-centre check waits for a reminder text that no longer matches the seeded data. The chat-send check also accepts an API read as proof. These tests should fail exactly when the visible behaviour or the stored result is wrong.

In the profile test, tapping `tv_to_follow` is followed by a wait until `follows("alice")` no longer contains "2". The test does assert the "already followed" label before the tap, but it never checks that the label changes. A regression where the server call succeeds and the UI stays stale would go unnoticed. The fans list is the same story. The row button is held as a plain `View`, so its text can't be read at all, and only `follows("bob")` is polled. I want the user-visible state to be the thing I wait on. I'll wait until the button text equals `user_can_follow`, and only then assert that the server no longer lists the follow. Doing it in that order also makes the server check deterministic. The UI probably updates in the request callback, so by the time the label flips the server write has happened.

For the fans row I'll type the button as `TextView`. Before tapping, I'll assert it starts at `user_already_followed`, mirroring the profile test. Without that, a row that starts in the wrong state could pass the later wait trivially. The re-follow step stays as it is, polling the server until the follow reappears. Pinning the label there too could be worth adding later, but the unfollow direction is where the gap is.

The message-centre test waits for "Reply 4" in the reminders screen. The seeded reminders probably don't produce that text now; "Reply 3" is what the list should show for alice. The seed data may be changing alongside this, so I should check what the server fixture actually serves. The string just needs to match a reply that exists.

The chat-send assertion is an OR. It passes if a GET on `/v1/mails?to_uid=2` contains the message, or if the server's `mails` table does. That first branch goes through the same API the app reads from, and it may succeed or fail for reasons unrelated to the send. It also makes the condition hard to reason about. The table is the source of truth for "the message was stored", so I'll drop the HTTP branch and poll only `AppHarness.server().table("mails")`. None of this should change the timeouts; the 5000 ms waits stay. What the tests should pin down: the button labels flip on unfollow, the server reflects the change once they do, and a sent mail lands in storage.